The filter classes override base-class hooks and call helpers with cryptic one-letter names such as c(), p(), a() and f(). That makes the filters hard to read and easy to misuse. The overrides and uniform calls should use descriptive names that say what they do, consistently across every filter, with behaviour unchanged.

Today RandomNoiseVerticalFilter overrides c(), which is the init hook: it calls super.c(), looks up the "iTime" and "randw" uniforms against p(), which is the program, and then seeds randw. It writes floats through a(location, value). The names give no hint that c() runs after the parent builds the program, and that ordering matters because the lookups need the program. I am renaming these to onInit, getProgram and setFloat, and in other filters f() to onDrawArraysPre. The base classes BitmapFilter and GPUImageFilter, or whatever they derive from, have to expose these names first, so that needs a look.

I rename the hooks everywhere rather than wrapping the old names. Wrappers would leave two spellings of the same hook, and an override of the wrong one would silently never run. Every subclass therefore changes together: RandomNoiseFilter, StrengthFilter, GammaFilter, ContrastFilter, BrightnessFilter, SaturationFilter, ColorShiftFilter, RadialBlurFilter, ZoomPulseFilter, ScaledOverlayFilter and probably others. Keeping @Override on each method catches any subclass I miss. A test should confirm that the uniform locations are resolved after init and that iTime advances by 33.333332 ms per draw.